The adapters register click handlers through a mix of names: setOnPicClickListener, setEditClickListener, setOnSelectListener, one-letter methods called a, and setOnItemClickListener used for what is really a click on a view inside the row. Every adapter should expose the same item, long-press and child-view click registration, so a reader can tell which handler fires for which tap.

In the new-house publish screen, the house-type adapter takes NewHouseTypeItemClickListener through setOnItemClickListener. The pre-sale licence adapter takes NewHouseLicenseItemClickListener through setOnItemClickListener and NewHouseLicensePicClickListener through its own setOnPicClickListener. That is misleading. The "item" listeners probably react to a control inside the row, such as an edit or delete button, rather than to a tap on the whole row. The licence picture tap is probably the row-level action.

I'll route each listener to the standard setter that matches what it actually handles. The house-type and licence item listeners go to setOnItemChildClickListener, and the licence picture listener goes to setOnItemClickListener. Renaming the custom setters in place would only keep the adapter-specific APIs. Moving to the shared item/child/long trio lines this screen up with the other activities and fragments changing alongside it.

Each listener class probably has to implement the interface the new setter expects, and each adapter has to bind the child view ids that should fire child clicks. Both still need a look. A test should check three things for the licence row: a tap on the picture reaches the picture handler, a tap on the inner control reaches the item handler, and no single tap fires both.